The tooltip code for the Emil Pursuit items builds its translation keys by joining separate string literals, for example `"." + "emil_pursuit" + ".tooltip"`. The pieces are needlessly split, which makes the keys hard to read and to search for. The code should be cleaned up so each key reads as one continuous string. The resolved keys and the tooltip display must not change.

In the `ClientTooltipEvent.ITEM` handler, each Emil Pursuit item is matched by its registry id. The handler then adds a tooltip line. Its translation key is built by concatenating "item.", the mod id, ".", a separate literal for the item path, and ".tooltip". Only the mod id is dynamic. The dot, item name and suffix are all fixed, so splitting them into three literals gains nothing. It also means a plain text search for "emil_pursuit.tooltip" or "emil_pursuit_masterwork.tooltip" will not find these call sites. I plan to merge the fixed pieces into one literal for each item and keep `Realmwalker.MOD_ID` as the only concatenated part. The resulting strings stay exactly the same, and the DARK_RED/ITALIC styling is untouched.

I could go further and build the key from `id.getPath()` to remove the duplicated branches. I'm leaving that out because this is a readability cleanup, not a restructure. Elsewhere, the same kind of tidy-up swaps fully qualified `net.minecraft.network.chat.Component` for the imported `Component` in the boss brain voice line. The lang file keys need no change. A quick check is to hover both items in game and confirm the translated tooltip still appears rather than a raw key.